Looking up sights by category returns the wrong results today: passing category ids gives back sights whose own ids happen to match. A sight filed under several of the requested categories also shows up more than once. Category filtering should return each sight in those categories exactly once. Separately, one lookup in the sight DAO never releases its cursor.

The category query in SightDAO joins the sight table with sightToCategory on sightId, but it filters with `mTableName.id IN (...)`. That compares the caller's category ids against sight ids, so the filter is on the wrong column. It also selects `*` across the join, which returns join columns too and emits one row per matching link. A sight in two of the requested categories therefore appears twice. I'll filter on `sightToCategory.categoryId IN (...)` and select `DISTINCT` over the sight table's columns only. That gives one row per sight and keeps the joined columns from being mapped onto the bean. A subquery on sightId would work too, but the join is already in place, so DISTINCT is the smaller fix.

Earlier in the file, one method catches exceptions but never closes its cursor. I'll add a finally block that closes it when it is non-null, the same pattern PackOfferDAO gets. The test should pass categories 102, 200 and 201 in "hu", where sight 13 belongs to two of them. It should assert that only ids 12 and 13 come back, each once.